In CheckboxMultiDialog, tapping the confirm button can crash when one of the two lists (store or grid) is never given data, for example when it is hidden and passed null. Confirming should still work: a list with no data should count as empty, not fail.

Right now checkListStore and checkListGrid start out null. The confirm button's onClick handler reads checkListStore.length and checkListGrid.length straight away. If both are empty it calls onCheckedChangedListener2.onChanged2 and returns. The existing comment admits that both arrays must have been set. So if a caller shows only one list, or hands null data for one of them, the other array stays null and confirm throws a NullPointerException.

The simplest fix is to start both fields as empty boolean arrays instead of adding null checks in onClick and in every later place that uses them. That way the "both empty" branch works as written. I still need to check whatever sets these arrays from the adapter data. If it assigns null when the data is null, it would undo the default, so that path should probably leave the empty array alone. I'll update the comment to match. A test should pin down two things: confirming with both lists unset calls onChanged2 with two zero-length arrays, and confirming with only one list populated no longer throws.